The click handler for the upload-driver-material screen calls a player method named only `d()` before leaving. Nobody reading it can tell that this pauses the video. The call should read as what it does, so the screen's exit paths are understandable and safe to maintain.

In `onClick`, type 1 fetches the binding, calls `binding.videoPlayer.d()` and finishes the activity. The default branch makes the same call before it goes to `ImageAuthorizationActivity` with the video path. Type 0 finishes without touching the player. The comment at the top of the switch repeats the name `d()`, so it says nothing about intent either. I understand the call to pause playback, so I'm renaming it to `pausePlayback()` at both call sites and rewording the comment to say the player is paused. Which branches pause, and the order of pausing then navigating, stay the same.

Other places are moving from bare letter names to descriptive ones at the same time: the permission launcher's `launch` and `XXPermissions.startPermissionActivity`. This rename fits with them. The player class has to expose `pausePlayback`, and any other callers of `d()` probably need updating too. That still needs a look. A test should check that type 1 and the default branch pause the player and type 0 does not.